Several button variables across the activities have misspelled names. Examples are purhaseCancelButton and purhaseOkButton in PurchaseActivity, and canceButton in the profile dialog activities. The typos make the code harder to read and search. These local names should be spelled correctly, and behaviour should not change.

In PurchaseActivity's onCreate, the two buttons fetched from R.id.purchaseCancelButton and R.id.purchaseOkButton go into locals named purhaseCancelButton and purhaseOkButton. Each one then gets an anonymous View.OnClickListener. The resource IDs are already spelled correctly, so the typo lives only in the local variable names. I'm renaming them to purchaseCancelButton and purchaseOkButton. The declaration and the setOnClickListener call both change, and the listener bodies stay as they are. The canceButton locals in NewProfileDialogAcitivity and EditProfileDialogActivity get the same fix, becoming cancelButton.

These are method-local variables, so nothing outside onCreate can refer to them. The rename can't break callers, and nothing in the layouts or resources needs to change. I'm deliberately leaving the misspelled class name NewProfileDialogAcitivity alone. Renaming a class would ripple into the manifest and every intent that names it, and that is a separate job. No behavioural test applies, because the change only has to compile and keep the click handling the same.